When the message list activity loads an account's folder list, the list is only passed on for display and never saved. The drawer and the folder lookups read the stored folder table, so they show stale or missing folders. Each newly loaded list should replace that account's stored folders.

Right now saveFolderList in YMailMessageListActivity does nothing with the list except hand it to onMessageListLoaded with false. Its comment even says folder lists are not stored there. The drawer and the fid-based lookups read the folder table, so nothing in this path keeps them current. I want the loaded list to replace the account's rows. I'll fetch the currently stored folders with YMailDataManager.getFolderList(this, account, true) and delete each one by fid through YMailDataManager.deleteFolder. Then I'll insert the new folders through FolderDao with the YMail provider from ContentProviderHelper, which means importing FolderDao.

Replacing everything is simpler than merging, and it removes folders that were deleted on the server. I'll stamp each folder with the account name before inserting, because the rows are scoped per account. That is probably the column the lookup filters on. The stored list can be null, so I'll treat null as empty. The call to onMessageListLoaded stays as it is.

A test should check three things after saveFolderList runs. Old folders that are missing from the new list are gone, the new folders are stored under the account's name, and another account's rows are left alone. The delete step is probably scoped that way because it takes the account, but that still needs a look.